In the editor menu, the tool buttons behave backwards. While an image is being processed, sticker, filter, crop, rotate, text, paint, beauty, brightness and saturation can all be tapped. When processing finishes, they stop responding. They should be locked during processing and usable again once it ends.

The method setControlsEnabled takes a Boolean named isProcessing and passes it straight to setClickable on each of the nine tool buttons. Its comment says the same: true makes the buttons clickable. The parameter name says true means work is in progress, though, and that is exactly when the buttons should be blocked. So the logic is inverted. Taps land mid-operation, and the menu goes dead once work is done. I negate the value at each setClickable call. I also rewrite the doc comment so it states that true blocks the buttons. Renaming the method or its parameter would be another fix, but negating keeps the meaning of the value that callers already pass, probably from the state subscription.

One edge case: isProcessing is a boxed Boolean, so negating a null would throw. I should check whether the subscriber can ever emit null. A test should pin down that a processing state of true leaves every one of the nine buttons not clickable, and that false restores all of them.